On the red bag settings list, the distribution switch can end up showing the wrong state. After the status update comes back, the item flips whatever status it currently holds instead of applying the status the user asked for. If the state changed in the meantime, the label and switch end up inverted. The item should reflect the requested on/off value.

Today the switch's onChange sends the update through vm.updateStatus, choosing REDBAG_STATUS_NORMAL or REDBAG_STATUS_STOP from the switch value. The callback in observeOnMain then ignores that value and toggles statusState. DISTRIBUTION becomes STOP, and anything else becomes DISTRIBUTION. This only works if statusState has not changed between the tap and the callback. Two quick taps, or any other write to the shared MutableState before the update reports back, make the toggle run from a stale base. The UI then lands on the opposite of what was requested. A status that is neither DISTRIBUTION nor STOP also always flips to DISTRIBUTION, whatever the user chose.

I'll name the lambda parameter `on` so the observeOnMain closure can capture it. The closure sets DISTRIBUTION when `on` is true and STOP otherwise, which matches the status code sent to the server. This makes the final state idempotent per request instead of depending on the state it starts from.

A test should pin down several behaviors. Toggling on ends at DISTRIBUTION. Toggling off ends at STOP. Two overlapping requests each land on their own requested value, not on a double flip.